Screens that show or hide parts of their layout jump abruptly when those parts change, and screens that need the theme's window background colour have no shared way to get it. Layout changes should animate smoothly, and the theme background should be easy to look up.

Today UiUtils only offers tryShowDefaultTransitions, which calls TransitionManager.beginDelayedTransition on one ViewGroup for the next change only. Callers whose children keep changing would have to call it before every change. I would rather give the containers a LayoutTransition with the CHANGING type enabled, so every later change of a child animates on its own. A varargs helper lets a screen opt in several containers at once. It casts each View to ViewGroup, so passing a non-group will throw; I keep that strict rather than skip quietly, and document that the views' children animate.

Next to it goes a small helper that returns android.R.attr.colorBackground through the existing getThemeAttrColor, so callers needn't repeat the attribute. The callers, probably the design and template screens, still need a look to use these. A test should check that an enabled container has a LayoutTransition with CHANGING on, and that the colour matches the theme.